The logging facade is called `LogUtils2`, an awkward name that spreads to every call site and forces some files to alias it back to `LogUtils`. Rename it to `LogUtils` throughout the project so the logger reads plainly and the aliases are no longer needed. Logging behaviour must not change.

This service logs failures when it reads the "path" items for `shareImageToWx` and `shareImageToWxCircle`. It does so through `LogUtils2.error`, which it imports from the `logging` package. The facade class is being renamed to `LogUtils`, so any reference to `LogUtils2` here stops compiling. I need to update the import and both `error` calls. Tags and messages stay the same. I prefer a clean rename over keeping a deprecated `LogUtils2` shim, because a shim would leave two names for one logger. It would also keep the alias habit going: some files import it `as LogUtils`, `as LogConfig`, `as TagLog` or `as MiddlewareLog`.

There are two packages, `logging` and `utils`, and each has its own `LogUtils2`. Each caller has to keep pointing at the package it used before. Files that already alias `logging.LogUtils2 as LogUtils` can drop the alias. A file that imports both (as `TagLog` and `MiddlewareLog`) has to keep both aliases, because the two classes would otherwise clash. Java callers such as `RomUtils` need the same edit. No test changes behaviour. The main check is a full build, plus a search for leftover `LogUtils2` references in code or reflection strings, which still needs a look.